The gallery picker breaks in three situations our tests never reach. If Android kills the app while the camera is open, the photo just taken is lost when the picker comes back. If the picker is opened on a folder through the "path" extra, its pictures should be listed, but pressing Done returns nothing and the picker stays open. And when the media store gives back no cursor at all, as without storage or read permission, the album list should end up empty rather than the loader stalling. I want tests covering all three so these flows stay fixed.

The fake media provider in this test class builds a MatrixCursor straight from the projection it is given and adds every row, ignoring the selection arguments. That is enough for the album and camera tests, but the folder listing in GalleryFragment.loadImages queries with a null projection and a selection of DATA like a pattern built from the path. Against the fake, a null projection breaks the MatrixCursor, and even with one the folder would show every row. So the fake needs a default column set when the projection is null, and it needs to apply the picker's only filter: strip the percent signs from the first argument and keep only rows whose DATA contains what is left.

The camera test currently feeds the capture result back to the same activity with receiveResult. The output URI lives only in the static cameraImageUri, so the test passes only because the static survives, and it says nothing about a process that dies while the camera app is in front. I am making the activity keep that URI in its saved state and read it back in onCreate. The test should save the state, clear the static to stand in for the lost process, build a fresh picker from that bundle, and call onActivityResult with request code 10 directly. Done must then still return exactly the URI that was handed to the camera, as a file URI, with idValue true.

For opening by path, the Done branch in GalleryFragment builds the result Intent with idValue and data and then drops it, so neither the result nor finish() ever happens. A second problem sits in loadImages: the grid's adapter is created and set in onPreExecute, while the lists are still empty and being refilled in the background, and initChecked runs from the background. I am moving the adapter's creation, setAdapter and initChecked into populateGrid, once the lists are filled. That is better than notifying the old adapter, because the grid then never shows a half-filled list. The test opens the picker with "path" set to the parent folder of a fixture picture and no_of_images at -1, waits until the grid has finished layout and shows 3 children, clicks Done on the first fragment, and checks that the picker is finishing with RESULT_OK.

The last case is a provider that answers every query with null. I still need to check how AlbumLoader deals with a null cursor today; the test states the wanted outcome: the adapter receives an empty album list and the loader no longer reports itself as running. Because the fragment's albums field is static and may keep a value from an earlier test, the test reads it by reflection first and waits until the adapter holds a different list, so it does not pass on stale data.

The folder-listing code also calls file.list().length directly, which fails when list() returns null for an unreadable folder; I am guarding that next to the empty check. In the activity, the camera failure path should also tell the user that the camera could not be opened.

Only Bundle is a new import here; I will confirm that Field, AlbumAdapter, AlbumLoader and assertFalse are already imported in this test class before relying on them.